The twice-locate sign-out code in NewLegworkActivity is hard to read. The location callback names its distance parameter `n`. View visibility is set with bare integers such as 8 and 0. The reverse-address listener stores its location in a field called `val$info`. Someone reviewing the 500-unit failure rule or the smallest-distance selection has to decode these names before understanding the logic. The maintainer wants the same code with meaningful names and the platform visibility constants, so the locate flow reads clearly. Behaviour must stay exactly the same: same comparisons, same views toggled, same address handling.

In the twice-locate path, `locationCallback` receives a `LocationInfo`, a `LocationAddress` and a double called `n`. It logs, then keeps the fix with the smallest value seen. It does this by comparing `twoTimeDistance` against `n`, treating -1.0 as "unset", and replacing `currentLocation` when the new value is smaller. The comments refer to that value as a distance, and so do `twoTimeDistance` and the exception message. Only the parameter name hides what it is, so I rename it `distance` and update both uses inside the comparison and the assignment.

The visibility calls pass 8 and 0 directly. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so I swap in those constants. The values are identical, which means hiding `exceptionLayout` and `exceptionLine` after a recovered timeout, and showing them in `showLocationFailure`, work exactly as before. One thing still needs a look: whether `android.view.View` is already imported in this file. The activity almost certainly touches views elsewhere, but I'll confirm the import so the constants resolve.

`ReverseAddressListener` has a field and a constructor parameter named `val$info`. That name is legal Java but unclear, and it reads oddly next to `callback`. I rename both to `info`. Because the parameter shadows the field, the constructor still assigns through `this.info`. `onResolved` writes the resolved address into `info.city` every time. It calls `finishLocate(info, true)` only while `isTwiceLocate()` holds, and that condition stays exactly as it is. The field is package-private static-nested state. I should search the project for any other reference to `val$info` so the rename doesn't break a caller, though I expect it is used only inside this class.

I'm deliberately not touching the logic itself: the -1.0 sentinel, the 1000.0 threshold in `showLocationFailure`, the timeout handling around `locateTimeout`, and the choice between `locationAddress.getLocationInfo()` and `locationInfo`. Restructuring any of those would mix a behavioural change into what should be a purely readability-focused edit, and it would make review harder. The other renames the code suggests, such as the `this.activity.` prefixes or moving the callback out of the activity, are larger than this need and can wait.

Since nothing observable should change, tests should pin down the existing behaviour. A sequence of distances fed into the callback should end with `twoTimeDistance` holding the minimum and `currentLocation` holding its matching fix. After a recovered timeout, both exception views should be GONE. A failure should leave them VISIBLE, and a distance under 1000 should produce the formatted message. The reverse-address listener should set `city` in every case and call `finishLocate` with success only in twice-locate mode.